The recommendation list misbehaves in two ways. With a ready ad but only one item, the ad still takes its own row, which looks odd. Label badges also recolour each other, because changing one label's background colour seems to leak into other labels. The ad row should appear only when there are at least two items, and each label should keep its own colour.

Today `getContentCount` returns the item count plus one whenever `hasAd()` is true and `items` is non-null. So a single item with a ready ad yields two rows. I'll add `this.items.size() >= 2` to the ad condition and reword the comment so it matches. An empty or one-item list then returns just the item count, and a null list still returns 0. Where the ad is placed and how view types are chosen probably depends on the same rule, so I still need to check that `getItemViewType` and the position mapping use this threshold too. Otherwise a one-item list could still ask for an ad position.

For the label, I cast `labelText.getBackground()` straight to `GradientDrawable` and call `setColor`. Drawables loaded from the same resource usually share constant state, so recolouring one probably tints the others as well. Calling `mutate()` first gives each view its own copy. The catch for a bad colour string stays as it is. Tests should check the row count for 0, 1 and 2 items with an ad, and that two labels keep different colours.